The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 3 and 0. If those ids shift when a binding variable is added or renamed, bindings quietly stop matching. The ids should come from the app's binding resource class instead.

Right now `setVariable` in this binding accepts the `data` variable only when the id equals the literal 2, and `setData` calls `notifyPropertyChanged(2)`. Sibling bindings do the same with 3 for `model`, and with 0 for the all-fields case in `onChangeModel`. These numbers only hold while the id assignment in `com.ralvilia.manifest.anything.BR` stays the same. Adding a variable could change it, and then `setVariable` would return false or notify the wrong property, with no compile error. So I reference `BR.data`, `BR.model` and `BR._all` directly. I use the fully qualified name to avoid relying on an import that may not exist in every file. `case` labels need compile-time constants, so the `BR` fields probably have to be static final for `case BR._all` to compile. That needs a look.

The same swap is needed across every binding impl that uses these literals. Comments that cite the numbers should be updated, or dropped where they only restate the id. A test should check that `setVariable(BR.data, model)` returns true and stores the value, that an unrelated id returns false, and that observers receive `BR.data`.